The cash-out list dialog listener still implements the old `app.widget.dialog.SelectDialog` item-click interface. Dialog listeners across the app are moving to the shared `CustomDialog` in the common module, which `showCustomDialog` will now expect, so this listener must conform too or it will no longer compile or be wired up.

`CashOutListDialogListener` implements `SelectDialog.ItemClickListener` and overrides `onItemClick(SelectDialog, View)`. It switches on the clicked view's id, and those ids must match the ones `CashOutListPayClickListener` passes to `showCustomDialog`. Clicks on any other view, such as `R.id.content`, leave the dialog open. The other dialog listeners, including `AddChapterDialogListener`, `AuthorNovelDeleteDialogListener`, `BindEmailDialogListener` and the anonymous one in `TestDateActivity`, are moving to `CustomDialog.OnCustomDialogItemClickListener` from `com.evvodex.common.widget.dialog`, so this one has to follow.

I only swap the import, the implemented interface and the method to `onDialogItemClick(CustomDialog, View)`. The switch body stays untouched, so the id-matching contract and the "other views keep it open" behavior are preserved. Keeping an adapter to the old type would just preserve two parallel dialog APIs. I still need to check that `CashOutListPayClickListener` passes this listener through the `CustomDialog` path. A test should confirm that each listed id triggers its action and that a click on `R.id.content` does not dismiss the dialog.